The class `EmptyRecyclerDelegate` is named as if it were a recycler delegate that does nothing. What it actually is: an `ImpressionTracker<User>` whose only difference from the base is that idle viewports do no work. The misleading name confuses anyone wiring up `PymkFollowLogger`. Give it a name that says what it does, and update every caller.

Right now `RecommendFriendsTipsPresenter` builds its `PymkFollowLogger` with a new `EmptyRecyclerDelegate`, then attaches it to `recyclerView3` before creating the adapter. The Kotlin `RecommendUsersPresenter` does the same. The class extends `ImpressionTracker<User>` and overrides `onViewportIdle` with an empty body. Its own doc comment already says idle viewports trigger no work. So "EmptyRecyclerDelegate" describes neither its type nor its behaviour.

I'll rename the class to `NoIdleImpressionTracker` and leave its body unchanged. I'll also update the import and the construction site in both presenters. That keeps the logger's behaviour the same. I'd rather rename than add a subclass or alias, because keeping the old name alive would keep the confusion alive. It's still worth searching the whole project, including XML and reflection strings, for any other reference to the old name. No new behaviour needs a test. A build that compiles both presenters is the real check.